The "me" page tests, and the children, settings and third-party app tests beside them, drive the UI by calling performClick() straight on views. That skips everything a real finger goes through: whether the view is actually laid out, has a size on screen, and receives a touch event that lands inside its bounds. A row that is hidden, zero-sized or covered still passes. The tests should exercise taps the way a user produces them, with real rendering under Robolectric, so that a broken layout or an untappable row fails the suite instead of slipping through.

Right now every navigation check in MePagesTest ends in a bare performClick(): on rl_home_info, rl_ji_feng_shop, ll_score, rl_add_class and ll_xiaoxi in the main activity, and on list.getChildAt(1) in the SwitchClassActivity school list. performClick only calls the OnClickListener. It never asks whether the view has a width, whether it sits inside its parent, or whether a touch would reach it. So these tests show that the listeners are wired up. They do not show that a parent can tap the row.

I want a tap that goes through the real input path. That means a down/up MotionEvent pair at a point inside the view's on-screen rectangle, dispatched from the window root, so that interception, clipping and overlapping siblings all apply. The helper for this belongs in the shared ShellTestSupport. It already holds nextTap(), which these tests call between clicks, probably to get past the app's click debounce. Every test in this group then calls the one helper rather than each file hand-building events. The ChildrenTest, SettingsTest and ThirdAppTest files get the same treatment, including SettingsTest's confirmDialog, whose dialog_right button is tapped inside a dialog window rather than the activity.

For coordinates to mean anything, layout has to be real. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to each test class, with the matching import, so Robolectric measures and draws with native graphics instead of the legacy stubs. I considered keeping legacy mode and just faking bounds, but that returns to testing listeners, not touch.

The edge cases are the lists. In MePagesTest the school RecyclerView is still measured and laid out by hand at 1080×1920 before tapping child 1. That gives the children real bounds, so the tap can land, and I leave it as is. In ThirdAppTest, forcing 1080×1920 onto a list that now has its own real size would put its children out of step with the window. There the re-layout reuses the list's own width, height and position instead. The "me" tab rows come from meTab(), which probably already runs the activity through setup, so they should have been laid out by the time the test taps them. If a row sits below the fold, the tap helper has to cope, or fail clearly, rather than silently missing. The negative cases matter as much as the positive ones. Tapping rl_home_info with no linked child must still show the "您还没有添加孩子" toast and start nothing, and the unbound-phone shop tap must still start GetVerificationCodeActivity with extra_is_goto_main false.

What the tests should pin down stays the same as before: each tap starts the expected activity (FamilyInfoActivity, IntegralShopHomePageActivity, ExamListActivity, SwitchClassActivity, StudentMsgActvity), and the school switch updates getCurrentSchoolId to "309" and the name to "少年宫". The difference is that every one of those assertions now also depends on the view being visible and hit-testable.

Other test classes that still call performClick should probably move over too, so the suite behaves the same everywhere. Native graphics mode may also change some measured text or sizes, so any assertion that depends on pixel values needs a look.